The pie chart view and other chart classes call chart methods through short, opaque names such as B, h, q, o, r, Z, W, y and j. This makes the code hard to read and maintain, and easy to break. Each call should use the charting library's descriptive method name, so the code is readable and clearly shows what each call does, with behaviour unchanged.

Today the pie chart setup calls pieChart.B(26, 5, 26, 15), and the comment there says this sets the outer margins. It calls pieChart.h(1400, EaseInOutQuad), whose comment says it sets the vertical animation time. The selection listener calls pieChart.q(h). These names say nothing about what they do. The margin call corresponds to setExtraOffsets, the animation call to animateY, and the selection call to highlightValue. All three are public chart methods, so I should rename each call site and leave the arguments and call order exactly as they are.

The same single-letter calls occur across other chart views and gesture listeners: o for getHighlightByTouchPoint, r for the two-argument highlightValue, Z for setViewPortOffsets, W for moveViewToX, y for notifyDataSetChanged, j for clear and a0 for setVisibleXRange. They all need the same treatment. That includes the override in CheckMultipleBarLineChartBase, whose field and helper names (D, E()) become mIndicesToHighlight and valuesToHighlight(). The override is the fragile spot. If only the caller is renamed, the subclass method stops overriding the library method, so I will probably rename it together with its callers. A check should confirm the code still compiles and that tapping a slice still highlights it and fires the callback.